The test helper for the rumpnissar console tests takes every command as its own quoted string, so each test line turns into a long row of quotes and commas. The real sequence, such as use, use, list, tick 34, is hard to read and awkward to edit, and the setup spells out "use @" six times by hand. I'd like each test to state its commands as one compact script that reads like what you'd type into the console, with separators between steps. The tests must still check exactly the same behaviour and printed output as they do now.

Right now `run(String matches, String... commands)` resets the captured output and loops over the varargs, passing each entry to `Main.run`. Before each call it replaces "@" with the id of the last entity in `Main.level.entities`. It then checks the printed text against `(?s).*` + matches + `.*`. The behaviour is fine. The problem is how the call sites read. A test like `feedsToTenThenAGift35TicksLater` passes eight separate string literals, and the `@BeforeEach` setup lists "use @" six times. It is hard to see the actual order of steps or where the regex argument ends and the commands begin.

My plan is to make the second parameter one string and split it on ";" inside the loop. Everything else in the loop stays the same. The "@" substitution still happens per command, just before that command runs, so a "summon" followed by "render" or "use @" still resolves "@" to whatever entity is last at that moment. That ordering matters for the setup, where "use @" follows the summon, and the tests depend on it. The comment above the helper needs rewording so it describes the ";" separation.

I could keep varargs and just add line breaks, or write a small builder. But a semicolon-joined string is the shortest form and reads like a console script. It also allows string tricks such as `";use @".repeat(6)` for the repeated feeding in setup. In the charm loop, the concatenation "give rumpnissar:" + name + "_charm;equip;tick" stays a single expression. The regex stays as the first argument, so one call has exactly two strings and the matcher is easy to tell apart from the script.

There are a few edge cases. None of the console commands used in these tests contains a ";" itself. Item ids, "tick 34", "place north" and "click 1" are all free of it, so splitting cannot cut a command in half. If a future command ever needs a literal ";", this helper would break it, and the helper's comment should make the separator plain. `String.split` drops trailing empty strings, so a stray trailing ";" would be harmless. A leading or doubled ";" would pass an empty command to `Main.run`, so I'll avoid writing those. Calls with a single command, like `run("", "tick")` in the elder test or the final `run(..., "tick")` in the crib test, need no change, since a string without ";" splits to itself. No current call passes zero commands, so the varargs empty case has no counterpart to worry about.

Every call site in the class has to be converted. That covers the setup, the feeding, card, feelings, elder, baby, crib, gallery and charm tests. I need to make sure each converted script keeps the exact order of the old arguments, including where `list` and `render` fall between ticks, because the regexes depend on output order. The Java statements between runs, like setting the gallery slot or the elder's delta movement, stay where they are. Whether any other test class calls this helper still needs a look, though it is probably local to this class.

The existing assertions are the specification here. Each should pass unchanged after the conversion, and each `assertFalse` should still be false for the right reason. That includes no fortnite overlay before the 100th tick, no spawn before tick 12000, and no regeneration off grass. If any assertion flips, a command was probably dropped or reordered during the rewrite rather than split wrongly.